Once connected, the app never subscribes to the scooter's own service. So battery, state, temperature, speed and distance only show up when read explicitly, and the dashboard gauges do not update live as the scooter notifies. They should follow those values as they change.

In the connection setup, the scooter service block only calls peripheral.getService(SCOOTER_SERVICE_UUID) and throws the result away. It never turns on notifications, so the scooter never pushes anything. By contrast, the CTS block just after it checks the service for null before doing anything. I'll follow that pattern. If the scooter service is present, I call setNotify(..., true) on the battery, state, temp, speed and distance characteristics, each looked up through getCharacteristic under SCOOTER_SERVICE_UUID. The null check keeps a device without that service from failing here. Whether a single missing characteristic inside the service is tolerated depends on how setNotify handles null, and that still needs a look.

The tests should no longer fake notifications unconditionally. A helper should deliver a value only when the characteristic's CCC descriptor holds ENABLE_NOTIFICATION_VALUE, the way a real scooter behaves. The played scooters need those characteristics to be notify-capable with a CCC descriptor. The count of "Notify set to 'on'" log lines should rise from 2 to 7, and the dashboard gauges should follow the notified values.